The cache of employee entries, a LinkedHashMap keyed by string that holds a two-value pair, is handled through a dedicated pair class in the edit callback and in the button click listener. That class should go away. Every reader and writer of the cache should use the project's common two-value pair type, so that all code agrees on what the map holds. Nothing should change for the user.

Right now EntryPutFunction captures a ValuePair and, on edit, puts a fresh ValuePair into the map. Mode 0 keeps pair.first and uses the new string as second. Any other mode keeps pair.second and uses the new string as first. ActivityButtonClickListener reads the same map and casts each entry to ValuePair, reading first in mode 0 and second otherwise. Since the cache's type comes from these unchecked casts, writer and readers have to move to the shared Pair2 type together. If one side still put or cast ValuePair, the listener would probably throw a ClassCastException on the first click after an edit. I am swapping the type, not wrapping or converting, because Pair2 exposes the same first and second fields and the same two-argument constructor. That keeps the switch logic and the button rebinding as they are.

Besides these two classes, I still need to check whatever first fills the cache and whoever builds an EntryPutFunction, since the constructor parameter type changes. A test should edit an entry in both modes, confirm that the stored value is a Pair2 with the right first and second, and confirm that a later button click reads it without a cast failure.